The SNMP tab's description and title getters fail with a NullPointerException whenever the shared message bundle has been cleared by destroy and getInstance has not run again. The page then cannot render its tab title or the description above the table. These getters should always return the localized text, whichever order the bean's lifecycle methods run in. Lookups from concurrent requests should not leave behind more than one bundle.

Today bundleUtil is a static shared by every SnmpTabBean instance. getInstance creates it and destroy sets it back to null. getPropertiesDescription and getPropertiesTabTitle dereference it directly. The field's comment already says getInstance must run first, and the code comment admits the NullPointerException. Because the field is static, destroying one session's bean clears the bundle for all instances. Any later title or description lookup that happens before getInstance runs again then fails.

I want a private static accessor that both getters call. If the field is null, it recreates the bundle from the same resource name, com.ibm.sysmgt.configmgrplugin.editor.smconfig.mri.ProtocolConfigurationEditorResource, using FacesContext.getCurrentInstance().getViewRoot().getLocale(). The class already has a static lock object, documented as guarding lazy bundle creation so concurrent callers create only one bundle. I'll do the null check and the assignment inside synchronized(lock) so two requests can't both build a bundle. I would rather do that than make destroy stop clearing the field, because destroy probably clears it on purpose. I would also rather do it than call getInstance from the getters, since that may have other side effects I'd need to check first. I still need to look at whether getInstance and destroy take the same lock when they write the field. If they don't, writes and reads can still race.

Edge cases: the recreated bundle keeps whichever view locale the first caller has. That matches how getInstance already behaves, as its comment notes. The accessor also assumes a current FacesContext with a view root, the same precondition getInstance documents. I'll update the field's comment to say the getters recreate the bundle. A test should call destroy and then both getters with a FacesContext mocked to return a known locale. It should check that the localized strings come back and that repeated calls return the same bundle instance.